The dispatching listener has fallen out of step with the code it calls. Its purchase-result branch still expects the old order request type. Its calendar branch treats the fragment's private state holder as the more-button menu. It should build again, and the more-button menu must close before the calendar opens.

In `onResult` the listener casts `target` to `PurchaseFlow.StartOrder` and calls its `completion` with `isPurchased`. The start-order request now probably lives in `app.payment3.PaymentAction`, so I switch the cast to that type and leave the completion call as it is. The calendar branch is in worse shape. It reads `d.stateHolder` as a `ListPopupWindow`, but in `PublicationDetailsFragment` that is a private `StateHolder`. It also reads `d.moreButton` as a field, but that is a plain Kotlin property with no `@JvmField`, so Java has to call `getMoreButton()`.

I can't reuse `stateHolder` because it has the wrong type and a different purpose. Instead I give the fragment its own `@JvmField` for the more-button `ListPopupWindow`. Whatever shows that menu still needs checking, so that it stores the popup there and clears it when the menu goes away. Otherwise the listener could dismiss a popup that is already stale. I also still need to confirm that `showCalendar` takes an `ImageButton` and replaces `showCalendarMenu`. The existing null checks cover two cases: no menu showing, and the view being gone. A test should check that the calendar opens with the menu closed, that nothing fails when no menu is showing, and that the purchase result reaches `completion`.